Every caller of handleResponse and handleFailure in BaseResponseHandler has to cast the result back to the response class it already passes in. This is noisy and only fails at run time if it is wrong. The helpers should return the requested type directly, so callers like PushDeviceApi need no casts.

Right now, in PushDeviceApi's user-device callback, onResponse casts the result of handleResponse to UserDeviceResponse before passing it to onSuccess. onFailure does the same with handleFailure before calling callback.onFailure. The class literal is already an argument to both calls, so the cast only repeats what the call says. The same pattern appears in UserProfileApi, FriendService and ConnectionService. The cause is probably that the helpers return a base type rather than one tied to the Class argument. I intend to make them generic in that argument, so the return type is inferred from the class passed in. Then I can drop the casts at every call site. Putting the helper inside each subclass would spread duplicates, so I prefer to change it once in the shared base.

The double cast through raw Response that feeds handleResponse stays as it is. Only the result casts go. One comment in UserProfileApi talks about the cast back, so it needs rewording. The other callers not yet covered still need checking. Callers that pass a class that doesn't match the variable they assign to will now fail to compile, which is what I want. A test should check two things. A successful response and an HTTP error response both come back as an instance of the requested class. A network failure passed to handleFailure produces an object of that same class for onFailure.